Several local variables in the home screen activity have names that mislead the reader. The one-shot timer that delays the DVR time sync is called dataTimer2, though there is no first timer in that scope. The parsed "Function" object is called jsonObject1. In the UDP receive handler, the payload is held in a variable called string, and the code it maps to is held in a variable called time, though it has nothing to do with time. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The code is correct but hard to follow because of how some locals are named. In onReceive, the UDP payload from getSourceDataString goes into a variable called string. The first switch turns "LockOn", "LockOff", "MuteOn" and "MuteOff" into 0 to 3 and keeps them in a variable called time, which starts at -1. A second switch then sends the matching broadcast. Anyone reading it would first guess that time is some timing value, when it is really a code for which notice arrived. I am renaming it notice and the payload message. The comment above the switch names the variable, so it has to change to match, or it will go stale.

In the status handler, the timer that calls setDVRTime after 1000 ms is called dataTimer2. The trailing 2 suggests another timer somewhere, but no other one shares this scope. I am renaming it dataTimer. Both the anonymous TimerTask's cancel call and the schedule call refer to it, so all three uses have to change together. The variable is final, and the closure still captures it.

In the parsing code, jsonObject1 holds the "Function" child of the converted XML, so I am calling it function. That is not a reserved word in Java, so it compiles. The Status and Cmd arrays are read from it just as they are now.

I am only changing names. I am not changing any logic, even where the comments note rough edges, such as the null payload that would make the String switch throw, or a Status array shorter than Cmd. Fixing those would be a separate change. The same kind of clean-up is happening across the other settings and player classes, so I am keeping the naming style consistent with them. There is nothing new to test beyond a clean compile. If a test exists for onReceive, it should still show each of the four payloads sending its broadcast, and an unknown payload sending none.